Calling close() on FrameDumper only sets a flag, and the writer thread keeps running until it is aborted. Closing should instead let the writer finish writing everything already queued, then close the output file and end, so no captured packets are lost.

Right now the writer thread in FrameDumper polls the queue lbq. When poll returns null, it sleeps about 20 microseconds and tries again. close() only sets closed, and the comment says the loop ends only when aborted is set. So a caller that closes the dumper gets a thread that spins forever unless something also aborts it, and there is no clean path that drains the queue and then finishes.

The fix is to check closed only when poll comes back empty and break out of the loop there. Everything queued before close is still written, and the loop stops only once the queue is empty. Checking closed at the top of the loop would drop pending packets, so I avoid that. The code after the loop still needs a look to confirm it closes the file on this exit path, and accept should probably reject or ignore packets that arrive after close. A test should queue several packets, call close, and check that all of them reach the file and that the writer thread ends.